Every theme fills the shared icon parameter object using its own field names for the same slots (padding, spacing, unitSize, gap, badgeScale and so on), so the themes disagree and the code is hard to follow. Every theme should set those slots under one consistent set of names.

In InnovativeTheme, the icon-params builder currently writes settings.margin into padding, 90 into badgeScale, getLabelSize() into textSize, settings.iconShape into iconShape, false into showShadow and 70 into labelWidthPercent. Other themes write the same slots under different names: SideListTheme8 uses unitSize, CircularMenuTheme uses spacing, CircuitTheme uses unit, and ConicCircleTheme uses gap. The slots are the same, but each theme has its own vocabulary. I plan to settle on one vocabulary and move each theme onto it. Keeping aliases inside IconParams would only preserve the duplication.

Here the assignments become margin, widthPercent, iconPercent (from getLabelSize()), textSize (from settings.iconShape), showLabel=false and labelPercent=70. The values stay the same. The x/y truncation comment, clickable and longClickable also stay as they are. Code that reads the old names, such as iconParams.alignment or iconConfig.style passed to LauncherUtils.createIconView, has to switch to iconShape. Any remaining readers probably still need a look. A test should check that the params built by this theme carry the same values in the renamed slots.